The event-bus factories in package unnamed still implement Provider5 and take Provider10 dependencies, while this set of classes is meant to speak Dagger's own contracts. Convert ForwardingHandlerFactory and its siblings to dagger.internal.Factory and javax.inject.Provider, so they plug into standard Dagger wiring. Each get() keeps building a fresh instance and caches nothing.

ForwardingHandlerFactory currently implements Provider5 and stores a Provider10 field. It receives that in both its constructor and its static create method. Per its doc comment, each get builds a new ForwardingHandler from whatever event bus the provider supplies, with no caching. The other event-bus factories, such as EventBusDependenciesFactory, ItemFactory2, ModelFactory3 and DeepLinkGateFactory, follow the same pattern. So I move them all together. I import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. That keeps the whole family consistent, instead of wrapping Provider10 in an adapter or leaving a mixed set.

The raw, unparameterised types stay raw where they were raw, and ProviderFactory23 keeps its type arguments. That way get() still casts the provider's result to EventBus as before. The @Override comments that name unnamed.Provider5 should be updated too. Callers that pass Provider10 instances into create probably need to pass javax.inject.Provider instead, and that still needs a look. A test should check that create returns a factory whose get() yields a new ForwardingHandler per call, built from the supplied bus.